The fw_scrap_warn_days column is the only warning-threshold column here with no default value. New records therefore get nothing for it, while every sibling warn column starts at zero. It should start at zero like the rest, so that records are consistent and anything reading the field gets a number.

In this table definition every other warning-threshold column is registered with addColumn and then given setDefValue(BigDecimal.ZERO). That covers uk_warn_days, fw_uk_warn_days, fw_scrap_warn_times, scrap_warn_times and scrap_warn_days. fw_scrap_warn_days is registered the same way but has no setDefValue call, so when a record is created without that field it probably ends up null. Any comparison or arithmetic on it then behaves differently from its siblings, and it likely reads as an oversight. The fix is to chain the same setDefValue(BigDecimal.ZERO) onto that column. That keeps it in the pattern the file already uses, rather than handling null wherever the value is read.

Rows already stored with a null in this column are probably unaffected, because a column default normally applies only when new records are created. Whether they need a backfill still needs a look. No other part of the definition has to change. A test should create a record without setting fw_scrap_warn_days and assert that it comes out as zero, matching scrap_warn_days.